Font entries listed with a leading "~" for the home folder are not found: the path handed to the file check comes out cut short or garbled, so those fonts are skipped. Home-relative font paths should resolve to the same file as a fully written path.

For each line that mentions .otf, .ttf or .ttc, the loop finds where the path ends. That is the last colon, or, with no colon, two characters before the end. Only then does it expand a leading tilde with userHome. So extensionPosition is an index into the short, unexpanded line, and substring is applied to the longer expanded one. The cut lands too early by the length of userHome minus one. The file it builds is a truncated path, which fails exists() and is dropped.

The fix is to expand the tilde before searching for the colon, so the index and the substring work on the same string. I'd rather reorder than shift the index by the length change, which is fragile. A colon inside userHome would become the last colon only on a line with no colon of its own, but that is unlikely. A test should feed a line like "~/fonts/x.ttf:0" and a colon-less one, and check that each yields the full home-expanded path.